The create-shipping-label screen decides how to handle a label-creation failure by comparing against the bare numbers 201 and 202. These codes carry no meaning where they are read, and they can drift from the error codes the rest of the shipping feature uses. The screen should use the named shipping error codes instead, while the toast-and-close and address-dialog behaviour stays exactly as it is.

Right now, when the single-order REST observable emits a non-successful response, the fragment calls onShippingLabelCreatedFailure with a literal 201. That method's `when` then matches 201 to show the order REST error toast and finish with RESULT_CANCELED, and matches 202 to show the address error dialog. The meaning lives only in the comment that says codes other than 201 and 202 are ignored. If anyone changes those values in one place, the producer and this consumer stop agreeing, and nothing warns about it. I plan to use ShippingErrorCodes.ERROR_ORDER_ITEM_ID and ShippingErrorCodes.ERROR_EMPTY_ORIGIN_ADDRESS from the shipping package, both at the call site and in the `when` branches. I won't add private constants in this fragment, because that would just make a second source of truth.

I still need to check that those constants hold 201 and 202. Other callers of onShippingLabelCreatedFailure probably pass codes that come from elsewhere, and they would stop matching if the values differed. Kotlin's `when` accepts non-const values as branch conditions, so const is not strictly required. The explanatory comment still names the raw numbers, which is acceptable as long as the values match. A test should check two things. A failed single-order response shows the order REST error toast and finishes with RESULT_CANCELED. The empty-origin-address code shows the address error dialog.